Our integration tests each carry their own copy of the same setup: registering a test item with an EMC value, logging a player in with known items and a starting EMC balance, handing both the server and client player an Arcane Transmutation Tablet, and pointing the Minecraft client at that player. Teardown is copied too, and it drops whichever player sits first in the player list rather than the one the test connected. The copies drift and clutter each test. I want one shared way to connect and disconnect a test player so the Forgematica transmute tests keep checking the same behaviour with far less boilerplate.

Right now the Forgematica transmute test registers its BRICK item itself through Registry.register under test:forgematica_brick. It also has a private connect helper. That helper logs the player in with ForgeBoot.loginFirst, puts 4 EMC for BRICK into EMCMappingHandler.emc, and gives the knowledge provider BRICK and 100 EMC. It puts a tablet in slot 30 on the server player, builds a LocalPlayer from a fresh GameProfile with that slot filled too, and sets the client's player and level. The @AfterEach removes player list index 0 and nulls the client's player, level, screen and hit result. The JEI and Polymorph tests hold near copies of the same code, and the JEI one has its own item(name, emc) helper.

So the need is duplication, plus a fragile teardown. Removing index 0 only works because loginFirst moves the new player to the front. If a test logs in a second player, or nothing was connected, the wrong player is dropped or the call fails. I am moving all of this into ForgeBoot. It gets item(name, emc) to register and price an item, connect(name, emc, known...) for the login, knowledge and tablets, client(player) to wire up the client, knowledge(player) as a shortcut to the transmutation proxy, and disconnect(). The new disconnect removes players whose UUID matches the client's player and skips that step when there is no client player. It then clears the same four client fields as before.

I could have made a shared base class for the tests, but JUnit inheritance across these classes would hide the setup and tie the fields together. Static helpers on ForgeBoot fit how the tests already call loginFirst. The test keeps its own BRICK field and count helper. Its @AfterEach still clears the schematic world and resets AUTO_TRANSMUTE and EASY_PLACE_MODE, because those belong to this test alone.

One edge case is when the EMC value gets written. The old connect set BRICK's value on every login. Now ForgeBoot.item sets it once when the class loads. The old JEI helper noted that the server maps EMC afresh when it starts, so I still need to check that nothing remaps after class init, for example a later login or a reload. Otherwise BRICK would lose its value of 4. Another is the client profile: it now comes from the server player's own profile, not a new GameProfile with the same UUID and name. That should be the same for these tests, and disconnect's UUID match depends on it.

Besides this file, the JEI and Polymorph tests switch to the shared helpers and drop their now-unused imports. Here that means GameProfile, the ProjectE knowledge, proxy, ItemInfo and EMC imports, Registry, BuiltInRegistries and ResourceLocation.

The tests should pin exactly what they pinned before. Connect "builder" with 100 EMC knowing BRICK and carrying 3 bricks. The transmute button should then buy 7 more at 4 EMC, leaving 72, show the converted message and refresh the list. For "placer", Easy Place with auto-transmute should buy one brick and leave 96 EMC. If those numbers hold across both tests in one run, the shared connect and disconnect leave no player or client state behind between tests.